The phones list adapter only accepts a list of non-null phones, but the phone data callers now hold can contain null entries. Callers must convert it before showing the list. The adapter should take such lists directly and keep showing them as before.

PhonesAdapter extends BaseRecyclerViewAdapter with PersonPhone as its item type, and setData takes a nullable List<PersonPhone>. It clears items, adds everything when the list is non-null, and gives an empty list on null. bind already receives a nullable PersonPhone. So the adapter is nearly ready for null entries, and only the declared item type blocks callers that hold List<PersonPhone?>. The fix is to make the item type PersonPhone? in both the base class argument and setData. EmailAdapter, the documents adapters and others get the same treatment. Filtering with filterNotNull at each call site would also work, and some screens do that for their own adapters. Here, though, I want the element type widened once.

Nulls can now reach items and bind. I still need to check that bind handles a null phone without crashing and never passes null to onClick, which takes a non-null PersonPhone. Call sites passing non-null lists should still compile. A test should confirm that setData(null) leaves the list empty and that a list with a null entry binds without failing.